The directory picker's adapter keeps its entries in a raw list and casts each element back to String or CharSequence at every use. It also casts findViewById results explicitly. This clutters the code and hides type errors until runtime. The adapter should be typed cleanly, with behaviour unchanged.

DirectoryAdapter declares entries as a raw List. Every read casts the element: onItemClick casts to String before calling enterDirectory, and getView casts to CharSequence before tv.setText. getView also casts the result of convertView.findViewById to TextView. Giving entries a String element type lets the compiler check what goes into it, and both reads can drop their casts. String is a CharSequence, so setText still takes the value without one. findViewById is generic on current SDKs, so the TextView cast there is redundant too. Adding @SuppressWarnings to quiet the raw-type warning would leave the unchecked casts in place, so typing the list properly is the better fix.

Any code that adds to entries, such as the directory listing, now has to compile against List<String>. Anything that puts a non-String into the list becomes a compile error instead of a ClassCastException later, and those spots still need a look. The stale-position guard in getView stays as it is. The same kind of cast cleanup is happening in SelDirActivity and CustomDialogBuilder. There is no behavioural change to test beyond checking that the list still shows and navigates directories.